The guess-like views have a method called loadWebView that loads no web view. It resolves the item id that the collect button needs, so the name misleads anyone reading or maintaining these views. The name should say what the method does, and callers and comments should match it.

In GuessLikeView, loadWebView is an override that returns early when ztcItem is null. Otherwise it starts a background lookup that fills itemId. The existing comments already say that until onSuccess arrives, itemId stays null and a collect click reports failure. The name points at a web view and hides that dependency. Because the method carries @Override, the declaration in the base type or interface has to be renamed as well, and that still needs a look. VGuessLikeView overrides the same method, so its declaration, its call in onCreateView and its comments about itemId have to follow. The name loadItemId states the actual effect, and I prefer a full rename over an explanatory comment.

The behaviour stays the same. The null guard, the call order before showZTC, and onDestroy nulling ztcItem so that later calls return early are all untouched, and only the comment there is updated. I still need to search the rest of the project for any other implementers or callers so that nothing keeps the old name. A test only needs to confirm that collect still reports failure when itemId is empty and calls addToFavorite once the lookup succeeds.